Tapping a location prediction in the locations search no longer fits the rest of the app. Predictions are now Radar addresses, and the locations view model has its own entry points. Selecting a prediction should close the search and apply that address as the chosen location.

The click binding types its argument as predictions.LocationModel. It calls onPredictionClick and then selectPrediction on LocationsViewModel2. Other binding code is moving to io.radar.sdk.model.RadarAddress, aliased as LocationModel; setPredictionText, for example, now reads formattedAddress. The search end-icon handler also now goes through view-model methods such as getEndIconType and setLocationListVisible. So this binding is probably out of step with the view model's current API and with the type being bound.

I'll alias RadarAddress as LocationModel in the import, the same way the sibling bindings do. That keeps the parameter type name unchanged and avoids touching the method signature or the layout XML. The two calls become triggerBackEvent and onLocationChanged(prediction). I still need to confirm that both methods exist on LocationsViewModel2 with these signatures. I keep the existing order: dismiss first, then apply the location, as the comment asks. A test should check that one click fires the back event before onLocationChanged, and that it passes the same address instance.